The point exchange record detail screen calls the HTTP client through classes and methods with single-letter names such as `e`, `f`, `a(...)` and `response.e()`. Nobody can tell which callback is the start hook and which handles the response. I want this screen, like its sibling screens, to use the HTTP library's readable callback API, with no change to what the screen does.

`loadDetail`-style code here posts the record id to the integral order endpoint. It passes an anonymous subclass of `e` that overrides two methods both named `a`. Only their parameter types tell them apart: one takes a request and shows `loadingLayout`, and the other takes `f<String>` and reads the body through `e()`. Debug logging goes through `LogUtils.d`. The overloads make the code fragile, because one wrong parameter type turns an `@Override` method into a compile error. I am moving it to OkGo's `StringCallback` with `onStart(Request<String, ? extends Request>)` and `onSuccess(Response<String>)`, and reading the body with `body()`. The list, invoice, terminal product and address dialog screens get the same treatment, so the codebase stays consistent instead of mixing the two styles.

Logging moves to `LogUtils.debug`, which the invoice and address dialog screens also use. I should confirm that it exists and keeps the same log level. The behaviour has to stay identical: the loading layout shows on start, the result goes through `HttpUtils.parseResult` with `false`, and a result that is not OK still leaves the fields unfilled. A test should check that the screen compiles against the new types, that start shows the loader, and that a success response is parsed from the body as before.